The save-dialog helpers (filling in the name, ticking the MIDI box and pressing a button) live privately inside the recording tests. A new test for the legacy single-touch keyboard also records and probably needs to save, so these helpers should be available to every piano test rather than copied into each one.

Right now RecordTest has a private save(name, midi, button) that takes main.saveDialog's decor view and uses a recursive find to locate the EditText and the CheckBox. It sets them, clicks the chosen dialog button and then calls idle(). The generic find walks ViewGroup children depth-first and returns the first view of the requested class, or null. None of this depends on RecordTest itself. It only uses main and idle, which PianoTestBase probably already provides, because RecordTest calls them freely.

I'll move both methods into PianoTestBase, with save package-private and find package-private static, and bring the ViewGroup, CheckBox and EditText imports along, since View is already imported there. RecordTest then drops those imports but keeps Window, which it still uses. Leaving a copy in each subclass would mean duplicate code, so the base class is the natural place. The RecordTest cases that already call save should behave exactly as before, and those existing tests are what confirm nothing changed.